In the live preview list on the home screen, a program that has no cover picture sometimes shows another program's cover image. This happens because views are recycled while scrolling. An item with no cover should show an empty cover, not stale or wrong artwork.

In onBindViewHolder the adapter only touches holderView.mPrevueCover when programInfo.coverPic is non-empty, and then it asks ImageLoader to display the URL with the banner options. When coverPic is null or empty, nothing happens to the ImageView. A recycled holder keeps whatever bitmap the earlier item left there. Worse, an earlier displayImage request may still be pending, and it can finish later and paint the old item's picture onto this row.

So the empty branch has to do two things. First, cancel any outstanding display task for that ImageView. Second, clear the drawable. Only clearing the drawable wouldn't be enough, because the pending load could still land afterwards. I'm setting null rather than a placeholder because I don't know of an existing placeholder resource to use here, though that would be worth a look. A test should bind a holder with a cover, rebind it to an item with a null or empty coverPic, and check that the ImageView ends up empty.